The TCP handshake identifies its key-exchange message with a bare literal 1. This happens on the client side, the blocking server side, and in the NIO server session, and each site keeps its own copy. Nothing ties these values together, so one side could drift from the others. We want a single shared protocol definition for this message type.

In the client HandShake, the outgoing block writes a message count of 1 and then a message type of 1 before the key map. When reading, a message counts as key information only if msgType equals 1. The server HandShake repeats the same literal both when writing and when comparing, and NIOClientSession repeats it when comparing. The two 1s in the writer mean different things, count and type, which makes the code harder to read and easy to get wrong. I'll add a KEY_EXCHANGE value to a CryptConstants class in com.dorsavia.ibus.proto. The existing Constants class is already imported, but a separate crypt-specific class keeps handshake message types grouped together.

The constant must keep the value 1 so the wire format doesn't change. Only the type byte gets replaced; the message count stays a literal. Every site has to switch at the same time: both writers and all three readers. A test should check that a client and a server still complete the key exchange, and that a handshake message with an unknown type still falls to the else branch.